Across the app's fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (ImageView) or (PtrClassicFrameLayout). Since findViewById became generic in the Android API, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The wanted outcome is that the control tab, the test machine chooser, notifications, the guide finish screen, area config, the share screens and similar code look up views without the casts. Behaviour must stay exactly as it is today.

In the control fragment, createView inflates the layout and then casts findViewById results to assign mListContainer as a LinearLayout and mPullToRefresh as a PtrClassicFrameLayout. mHint is already assigned without a cast. The tree item builders for machines and sectors do the same for the name, sector-count and status TextViews, for the imageStatus ImageView and for the machine icon. With a compile SDK where findViewById is declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target. Every one of these casts is a no-op that only makes lint complain. That is the whole cause: the casts predate the generic signature.

The simplest fix is to drop the cast and keep each assignment target as it is. The field or local type then drives the inference, and the runtime behaviour is unchanged. A checked cast is still inserted at the call site, so a wrong view type still fails with a ClassCastException. Only the source text changes. I am not switching to view binding or a helper wrapper. That would be a much larger change across many fragments, and the same mechanical clean-up is being applied in TestChooseMachine, NotificationMessage, Finish, AreaConfig, ShareConfigTab, ShareEditReadOnly and probably more files. One consistent style is worth more than a partial redesign.

The edge cases are where inference cannot work. When the result is passed straight into a method call, or the receiver type is View, the cast is still needed. So I only touch plain assignments to a typed field or local. The comment about assigning imageStatus before getMachineStatusToString runs still applies, so I keep the statement order in the machine builder. I also leave the object casts to Rsp_Machine and Rsp_Sector alone. Those are not view lookups and are needed. The project's compileSdkVersion still needs a look to confirm it is new enough for the generic signature. If it is not, nothing compiles.

No new behaviour needs testing. A successful build is the main check, together with a lint run showing the redundant-cast warnings gone from these files. A quick manual pass through the control tab should confirm the machine and sector rows still render names, counts, status text and icons. Pull-to-refresh should still work.